The view binding classes for the picture library's layouts, including PictureWindowFolderBinding, depend on unclearly named helpers, a_2 for the binding interface and b_2.a for child lookup. They should use the standard AndroidX view binding API instead, so the bindings are readable and work with code that expects that API.

Today PictureWindowFolderBinding implements a_2 and finds folder_list and rootViewBg through b_2.a(rootView, id). If a lookup returns null, it breaks out of the missingId block so the missing id can be reported. The names give no hint of what they mean. The call sites only make sense if a_2 plays the role of ViewBinding and b_2.a plays the role of ViewBindings.findChildViewById. So I switch the imports, the implements clause and each lookup to those AndroidX types. I keep the null checks, the break-to-missingId flow, the casts and the root/rootView fields as they are.

The same swap is needed in the other binding classes: prompt dialog, wind base dialog, wechat preview and gallery, and title bar. I also need to confirm the androidx viewbinding dependency is on the classpath. A test should inflate each layout and check that binding succeeds, and that a layout missing a required id still fails and names that id.